Two tests in the face-course test class each set up the same preconditions by hand: they create the evaluation template (and store its id in the shared templateId field), create a class named after the test tag, look up its id and enrol the student tag-u. The copies must be kept in step, and a future test needing a class with a student would likely paste the block a third time. The setup should live in one place that both tests use. What each test asserts, and the data it creates, must stay exactly as it is now.

Right now timetableRowKeepsLibraryCourseThroughClassStart and teacherSeesOnlyOwnFaceCourseEvaluations both start by calling addCourse() and then run the same sequence of requests. They post to saveOrUpdateGtInteractRepoTemplate with a template name of 教学评估模版 and type 3, and put the returned repoTemplateId into the templateId field. They post to saveOrUpdateClassBasicInfo with classInfoName set to tag and a begin and end time. They query GT_CLASS_BASIC to get the CLASS_ID, and they post the JSON body to addClassStu that enrols tag + "-u".

I'll move that sequence into a private helper named classWithStudent() in the same test class. It returns the class id and throws Exception, like the tests do. Its doc comment should say that it creates the evaluation template and a class named tag containing the student tag-u. I'm leaving addCourse() out of the helper on purpose. Creating a course is a separate concern, and tests that need a class might not need a course, so each test keeps calling addCourse() itself and then calls the helper.

The helper should keep writing templateId into the field instead of returning it. Other code in the class, probably teardown or later assertions, reads that field, and returning a pair or splitting the helper in two would change more than needed. The template request has to happen before the class is created, because the old inline order was template, then class, then enrolment, and class creation or the later class start may depend on a type-3 template already existing. I'll keep exactly that order and the exact parameter values, including the dates 2030-01-01 08:00:00 and 2030-01-10 18:00:00 and the webToken taken from the template preAdd endpoint. That way the tests hit the endpoints exactly as before.

Nothing else needs to change. Both test bodies keep their later steps untouched: the timetable arrangement save and update, the updateClassState call with state 3, and their assertions. The only difference in each test is that the inline block becomes the line String classId = classWithStudent(). The helper stays private so it isn't mistaken for a test, and as a non-@Test method JUnit won't run it on its own.

No new test is needed, since this is only a refactor. The two existing tests are what prove it is correct. They should pass unchanged and keep creating the same rows keyed on tag, so that whatever cleanup already runs still finds and removes them.